Gesture-navigation detection misfires on low-density screens. It compares the bottom navigation-bar inset against a fixed raw-pixel threshold, so on an mdpi device a three-button bar is reported as gesture navigation. Detection should reflect the actual navigation mode on any screen density.

Today isUsingGestureNavigation in SystemSettingsModule reads the bottom navigation-bar inset and treats anything at or below 100 as gesture navigation. That inset is in raw pixels, and the code even says so. On a 3x screen, 100 px cleanly separates a thin gesture bar from a button bar. On an mdpi screen, though, a 48 dp three-button bar is only 48 px, well under 100, so it is misread as gestures. I'll keep the 100 px figure as the 3x reference and scale it by the display density divided by 3. That keeps today's behaviour on 3x devices while tracking the bar's physical size elsewhere. A flat dp threshold would be an option, but it would shift the cutoff on the devices where it already works.

There are two implementations of the check, and both need the same scaled comparison so they stay in step. The test should run under the mdpi qualifier with the three-button bar simulated, resume a real activity, and assert that gesture navigation is off. It should restore the no-navigation-bar state in a finally block so other tests are not affected.